The market test suite has no end-to-end coverage of the custom screener flow. A user can open the custom screener landing page, build a new screener from range indicators (price, 24-hour change), preview the matching coins, name it and save it, and then see it listed on the landing page. None of that journey is checked today, so a regression in filtering, name validation, or the save-and-return path would go unnoticed. I want a test that drives this whole journey against the stub backend and checks both which coins the preview shows and that the saved screener appears on the landing page.

The existing `MarketJobsTest` exercises trending, news search, coin search and screener details through an `AppDriver` obtained from `signedIn()`, using helpers like `clickText`, `type`, `click`, `texts()` and `settle()`. None of those tests reach the custom screener builder. As far as I know, that landing page is reached from a deep link rather than a visible tab, so I start it directly with an `ACTION_VIEW` intent for `brasaren://custom_screener_landing` through `RuntimeEnvironment.getApplication()`. The intent needs `FLAG_ACTIVITY_NEW_TASK` because it comes from an application context. Then I call `settle()` so the driver picks the activity up as `top`.

The hard part is filling in the range indicators. The filter list `rvFilter` has several indicator rows, and each one carries the same `etMinValue` and `etMaxValue` ids, so `driver.type("etMinValue", ...)` would hit whichever match comes first. I add a private `AppDriver.enter` extension. It finds the TextView titled with the indicator name inside `rvFilter`, walks up through its parents until one of them contains the wanted field id, and then finds the first `EditText` under that field. The field may be a wrapper such as a text input layout, which is why I search its descendants rather than cast the view directly. A user focuses the field by tapping it, and the screen may react only to a focused edit, so the helper calls `requestFocus()` before `setText` and settles afterwards. I use this helper instead of adding row-index lookups to the shared driver, because matching on the visible label is sturdier and stays local to this test.

The test sets a price range of 5000 to 100000000 and a minimum 24-hour change of 1. It asserts "2 indikator dipilih", which shows that two indicators count even though price has two bounds filled. After tapping "Lihat Hasil" it checks that `ScreenerPreviewActivity` is on top. The expected coins come from `backend.state.coins`, filtered with the same inclusive range and `rateSince(DAY) >= 1`. I compare them as sets against the visible texts that are coin ids. That keeps the check independent of list order and of any other labels on the screen. One edge case is a preview that shows nothing. In that case both sets are empty and the check still passes, so this relies on the stub data including matching coins.

Next comes saving. The test goes back, taps "Simpan", and submits an empty name through `btnAction`. The dialog should stay open, and the counter "0/20" shows it is still there. It then types "Koin Pilihanku" and submits. I expect this to open `ScreenerDetailsActivity`.

Pressing back from the details screen should land on `CustomScreenerLandingActivity`. The landing page should then list the new entry as "\u2B50Koin Pilihanku", with the star prefix that marks custom screeners. That pins the full loop of create, preview, validate, save and return.

Only test code changes here, plus the new imports: `Intent`, `Uri`, `EditText`, `RuntimeEnvironment`, and the two screener activity classes. The helpers it relies on, `descendants` and `view`, probably already exist on `AppDriver`, and I still need to confirm their signatures match how I call them.